The signup screen's dialog code uses names that say nothing: the shown dialog is alertDialog1 and its builder is alertDialog2, so the builder looks like a second dialog. In encodeTobase64, the incoming bitmap is copied into a misspelled local, immagex, for no reason. The same kind of naming noise runs through other screens of the app. The wanted result is clear, accurate names and no redundant locals, with behaviour left exactly as it is, so that readers stop misreading these methods.

Today permissiondialog builds the info dialog with an AlertDialog.Builder called alertDialog2 and keeps the created dialog in a field called alertDialog1. The field exists so the button inside the inflated commentclickdialog layout can dismiss it from its click listener. The numbered names suggest there are two dialogs when there is one builder and one dialog. In encodeTobase64, immagex is only an alias of the image parameter and is used once, for compress.

I rename the field to alertDialog and the builder to builder, and I update the Javadoc because it names the field. The field has to stay a field and not become a local. The anonymous listener needs to reach it, and the dialog is only created after the listener is attached, so an effectively-final local would not work without reordering the code. In encodeTobase64 I call compress on image directly. The JPEG quality of 100, Base64.DEFAULT wrapping and the Log.e call all stay as they are. The only risk is a missed reference. Any use of alertDialog1 outside these methods would fail to compile, so the build catches it. I should still search the class to be sure nothing else touches it.

This sits alongside similar renames elsewhere: Constant's userArrayList and userArrayList1 become acceptedHosts and pendingHosts, and their users in DashboardActivity change with them. There is nothing new to test. The existing behaviour to check is that the dialog's button still dismisses it, and that encodeTobase64 still returns the same string for the same bitmap.